The base fragment classes expose their configuration, such as the binding inflater, up button, up button icon, status bar text color and navigation appearance, through Java-style getter functions. This is awkward in Kotlin. These hooks should become Kotlin properties that subclasses override, so fragment code reads idiomatically and consistently.

CreateNewPasswordFragment overrides getUpButtonIconId, getStatusBarTextColor, getBindingInflater and getUpButton as functions. The base fragment contracts are probably being turned into abstract or open properties (upButtonIconId, statusBarTextColor, bindingInflater, upButton), and every subclass has to follow, or it stops compiling. For the constant icon id I can use an initialized override val. For the others I keep custom getters, so the bodies stay the same. The getter matters most for upButton, because it reads binding, which is null outside the view lifecycle. An initialized val would capture null at construction.

The same conversion applies to every other fragment that overrides these hooks. Call sites of helpers like getParentRouter become parentRouter. The base classes need a look to confirm the nullability of the inflater's ViewGroup parameter and whether each member is open or abstract. A test should check that the up button still resolves after the view is created and that the status bar color stays LIGHT.